The WWSessionHandler constructor names its parameters testCredentials and e2eConfig, which suggests it only serves tests or end-to-end setups. In practice it receives the real consumer credentials and SDK host. That misleads anyone reading or calling it. The names should describe what is actually passed in, and the credential copy should read cleanly. Runtime behaviour, including the validation order and error messages, must stay exactly as it is.

The constructor takes a Credentials and an SdkHost under the names testCredentials and e2eConfig. It stores the host in appConfig and throws InvalidConfigurationException with "Credentials cannot be null" on a null credential. It then clones the credentials into the credentials field with an explicit (Credentials) cast, and only after that checks hasConsumerKey and hasConsumerSecret on the caller's original object. I plan to rename the parameters to consumerCredentials and sdkHost so they match their types and real use. I am leaving the appConfig and credentials fields alone, because renaming them would spread the change through the rest of the class for no behavioural gain. I also want to drop the cast on clone(). That only compiles if Credentials.clone() already declares Credentials as its return type, so I still need to confirm this before relying on it.

None of the ordering should move. The null check still comes before the clone, and the key and secret checks still run on the original after cloning, as the comments describe. The same exception messages should still be thrown. Callers pass arguments by position, so the renames should not affect them. Tests should confirm that a null credential throws "Credentials cannot be null" and that a missing key or secret throws "Missing consumer key or secret". They should also confirm that clearing tokens on the handler leaves the caller's Credentials object untouched.